The crash-reporting helper's method is misspelled as `logToCashlytics`, and the misspelling shows up at every call site. It is confusing and easy to get wrong when searching. The method should be spelled correctly everywhere it is used. How it reports errors should not change.

In `CrashlyticsUtil` the reporting method is named `logToCashlytics`, with the "r" missing. It builds a log line from the exception message and sends the exception as a non-fatal report. In `ObservableUtil`, `handleExceptionIgnoringSubscription` calls it inside `onErrorResumeNext` before resuming with `Observable.empty()`. `handleExceptionKeepingSubscription` passes it as a method reference to `doOnError` before `retry()`. `AppsLoader` and `AppsFrag` call it from their catch blocks too.

I'll rename it to `logToCrashlytics`. I won't keep a deprecated alias, because every caller is in-project and a second name would keep the typo around. The rename has to reach every call site at once, including the method reference, or the build breaks. Other callers probably exist outside the files I've listed, so I still need a project-wide search for the old name. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that both transformers keep their resume-empty and retry behaviour.